The countries dialog builds its view binding by hand, and it looks up each child view through a project utility (`CommonUtils.findChildViewById`) rather than the standard view-binding lookup. Other screens are moving to the standard androidx lookup, so this dialog now works differently from them and depends on a helper we would rather not keep carrying. Please make the dialog's binding use the same lookup as the rest of the binding code. Nothing the user sees should change. When every view is present the dialog binds as it does today, and when one is missing the error still names the first missing view.

The hand-written bind logic in `CountriesDialogFragment` checks eight child views in a nested chain: `buttonOk`, `frameLayout`, `glEnd`, `glStart`, `imageViewTip`, `progressContainer`, `recyclerView` and `textViewSheetTitle`. Before each lookup it sets `id`, so on the first null the exception names that view. Each lookup goes through `CommonUtils.findChildViewById` and casts the result to a nullable widget type. Only after every check passes does it build `FragmentCountriesDialogBinding`, casting the root to `ConstraintLayout`.

The roaming country fragment and the generated-style binding classes already look views up with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides, so I want this dialog on it as well. One behaviour, one dependency. I could write a local wrapper or keep the utility and redirect it. That would only add another layer over a library call that already does the job.

The edit is narrow. I import `ViewBindings` and swap each of the eight calls. The library method is generic, so I call it with an explicit `<View>` type argument and keep the existing `as Button?`, `as Guideline?` and similar casts. The nullable casts, the null checks and the order of the `id` assignments all stay as they are, so the first missing view is still reported in the same order. The nested structure stays too. Flattening it into early returns, as the roaming fragment does, would be a separate refactor. One edge case: if a view exists but has an unexpected type, the cast still throws the same way as before, because I am not touching the casts. After this, any remaining callers of `CommonUtils.findChildViewById` still need a look before that helper can go. Those probably live in other hand-written binds.

A test should inflate the dialog layout and bind it, then check that the binding is created and that its root is the `ConstraintLayout`. A second case should bind a view tree that is missing one of the checked ids, for example `recyclerView`. It should confirm that binding fails and that the reported missing id is that view, not a later one. That pins down that the lookup order and the error reporting survive the switch.